Several presenters use vague or misleading local names such as arraylist, cs, users and usersList, plus a redundant alias and an unneeded cast, which makes the dialog and member-filtering code harder to read. Clean these up so names say what they hold, with no change in behaviour.

In the SSO account picker, the presenter builds a list named arraylist holding each account's display name, in accountList order, and then converts it to the CharSequence array accountListNames that feeds the dialog. The name arraylist only describes the container type, not the contents. I'll rename it to accountNames. The conversion and the order stay the same, so a dialog position still indexes accountList directly, and the saved-id match logic is untouched. It is a pure rename, so nothing outside the method depends on it.

The same kind of cleanup goes into the sibling presenters. In the contact list, cs becomes numberChoices, and the clickViewModel alias is dropped in favour of viewModel. That probably compiles only if viewModel is effectively final, so I need to check. The member-filter locals become otherMembers, and the redundant List cast on the stream collect goes away. No new behaviour needs testing, but existing tests should still pass: SSO selection by position, and partner detection when exactly one other member exists.